The video thumbnail adapters load images through cryptic calls like com.c.a.c_2.b(context).f().a(...) with an e_2 options object. Nobody can tell what these calls do or safely maintain them. Thumbnail loading should use the standard Glide API instead. The current behaviour must stay the same: a bitmap load of the item image, with the launcher icon as placeholder and error image.

In bindHolder the adapter first calls holder.loader.a(). It then runs a chain on com.c.a.c_2: b(context), then f(), then a(url). It applies an e_2 options object built with a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher), and ends with a(holder.thumbnail). The names are unclear, but the structure lines up with Glide's with, asBitmap, load, apply and into. The options map to RequestOptions placeholder and error. I plan to write the chain out with com.bumptech.glide.Glide, swap the e_2 import for RequestOptions, and keep the same resources and target. A local wrapper would keep the cryptic layer alive, so I am not adding one.

The sibling adapters need the same translation: ItemListAdapter, ImageGridAdapter, VideoListAdapter's listener, and PaymentAdapter. The remaining com.c.a classes that rely on support-library types probably need a look too. holder.loader.a() stays as it is. A check should confirm that thumbnails still show the launcher icon while loading and when a load fails.